The crusher menu is registered with Fabric's older screen-handler extended type. Its factory lambda reads the block position straight out of a raw buffer. On the current Fabric API this no longer fits: the opening data needs to be a typed value with a proper codec. The goal is for the crusher menu to open with its block position synced to the client, and for that position to encode and decode correctly.

Right now CRUSHER_MENU is built from ExtendedScreenHandlerType, which comes from the screenhandler v1 package. It is given a lambda that takes syncId, inventory and a buffer. The lambda calls method_10811 on the buffer to pull out the position and then constructs CrusherMenu with it. The buffer parsing sits inside the lambda, so nothing declares what type the opening data is. The current API is ExtendedMenuType from menu.v1, and it wants a constructor reference plus a codec for the data. I plan to pass CrusherMenu::new together with the block position stream codec on class_2338 (field_48404). That way the position is written and read by the codec instead of by hand, and I don't have to keep a custom lambda.

This relies on CrusherMenu having a constructor whose shape matches (syncId, inventory, position). I still need to check that. The block entity or block that opens the menu also has to provide a position as its opening data, not write bytes to a buffer itself, so that side needs a look too. A test should open the crusher, encode the player's last opening data with the type's packet codec and decode it again, then assert it equals the crusher's position. It should also check that the menu's start button still works afterwards.